The equalizer splash screen still uses library calls with short, unclear names: a direct CalligraphyContextWrapper construction and Glide methods like d, a and c. The same calls are being replaced across other screens. This one should use the libraries' documented public API, so the logo loads and fonts apply the same way as on those screens, and the code is readable and builds against the library versions in use.

Right now EqualizerSplashActivity wraps its base context with new CalligraphyContextWrapper(newBase). It loads ic_equalizer_logo into imageView through DebugLog.loadDrawable, passing Glide.d(this) and chaining .a(DiskCacheStrategy.SOURCE).c(imageView). Those one-letter methods are unclear and match nothing in Glide's documented builder. The other activities are moving to CalligraphyContextWrapper.wrap and to Glide.with, diskCacheStrategy and into, so this screen should match them. If it doesn't, it is probably the one file that fails to build once they stop resolving.

I'm keeping the DebugLog.loadDrawable helper and the SOURCE caching strategy, because the behaviour shouldn't change: same drawable, same cache policy, same target view. The only things swapped are the names and the direct CalligraphyContextWrapper construction, which becomes a call to CalligraphyContextWrapper.wrap. I still need to check that loadDrawable accepts a RequestManager from Glide.with and returns a request builder that exposes diskCacheStrategy. A quick launch should confirm the logo appears and the Calligraphy fonts still apply on the splash screen.